The hand print adjustment screen has several resource and correctness problems. If copying a picked image from a content URI into the cache fails, the screen carries on with no usable image and leaves the partial temp file behind. The default crop bounds mix up width and height, so non-square masks that are all white along an edge get wrong bounds. The region decoder is never released, and after filtering the wrong bitmap is recycled while the background bitmap leaks. Fix these so the screen behaves correctly and stops leaking memory and cache files.

In the URI branch, the code creates a temp file in the cache dir and copies the stream into it. It assigns mImageFile only after the copy, and the catch block only logs. So if FileUtils.copyTo throws, the temp file exists but is not tracked, and execution continues as if an image were loaded. The comment says cleanupAndFinish deletes only files inside the cache dir. That makes it the right exit. I assign mImageFile before the copy so cleanup knows about the partial file, then call cleanupAndFinish and return from the catch. A passed file path never enters this branch, so it cannot be deleted by mistake.

The bounds scan sets the srcRight default from bmpHeight - 1 and srcBottom from bmpWidth - 1. Right is horizontal and must use width. Bottom must use height. When a scan finds no non-white pixel it keeps its default, so for a non-square mask the result is a rectangle that is off by the aspect difference or out of range. Swapping the two defaults fixes it.

After decodeRegion I recycle the decoder, because it is not used again and otherwise holds native memory until GC. The fallback path runs when decoder is null or decodeRegion returns null, so recycling inside the non-null branch does not affect it. Later, maskBitmap.recycle() looks like a slip. maskBitmap is probably still needed for the per-pixel alpha pass that follows. bgBitmap, which has just been handed to the renderer and replaced by resultBitmap, is the one to free. I should check that nothing after setImage reads bgBitmap again. Tests should cover three things: a failing stream leaves no temp file and finishes the activity, an all-white wide mask yields bounds of width by height, and the colour pass still runs without recycled-bitmap errors.